When the energy budget snow method runs in English units, the energy values it writes as BTU/FT2 have the wrong magnitude. This covers the per-band energy flux series and the other energy series. They should equal the metric J/M2 values converted correctly, so that English and metric runs agree.

The lazily built energyFluxSeries sets its J/M2 to BTU/FT2 factor to 1055.056 divided by HecDataConversion.conversionFactor(110, 210). Joules per BTU is in the numerator, so the factor grows with the size of a BTU. Going from joules to BTU has to divide by 1055.056, so the stored English energy is badly scaled. The same expression also appears in GriddedEnergyBudgetSnow.getEnergySeries and in the snowPackEnergySeries setup of EnergyBudgetSnow2, and all three need the same correction. The comment in each place should be updated to match.

I keep the library factor rather than hard-coding a square-metre to square-foot constant. I ask for the area factor in the other code order, conversionFactor(210, 110), and divide it by 1055.056. That gives roughly 1/11356.5, since 1 BTU/FT2 is 1055.056 J over 0.09290304 M2. A test should run the energy budget in English and in metric with supplemental results stored. It should read the band's ENERGY FLUX record and check that the English value is the metric one divided by 11356.5267. To make both runs start from the same state, the test's band pack and surface temperatures need a proper Celsius to Fahrenheit conversion.